The OFF reader misreads valid files. Coordinates written in exponent notation, such as 1.5e-3 or -2E+2, which many exporters produce, are not read as the numbers they stand for. A header that declares a negative number of vertices or faces is not rejected with a clear load error. OFF files from other tools should load with every value read exactly as written, and malformed input should fail with a readable "number expected" style error instead of a wrong geometry or a runtime failure. The BYU, OBJ, STL, WRL and FE readers get the same number handling.

Right now the reader leaves StreamTokenizer's built-in number parsing on, apart from making '/' ordinary. nextNumber checks for TT_NUMBER, pushes the token back and hands it to PgLoader.parseDouble. The tokenizer's own number syntax has no exponents, so "1e-5" arrives as a number followed by a word, and that helper probably has to patch this up by hand. Instead I reset the syntax, make every character from 33 to 255 a word character and everything up to space whitespace, and keep '#' as the comment character and EOL significant. Each value is then one whole word, and nextNumber skips EOLs and runs Double.parseDouble on the word. A NumberFormatException, EOF or any other token becomes an IOException saying "number expected". I prefer this to extending the helper, because Java's own parser then decides what a number is, and the other loaders can use the same setup.

With this syntax the only token types left are words, EOL and EOF, which changes the face-colour check. Any word after a face's indices now starts a colour, and nextColor, which probably reads its parts through nextNumber, rejects a word that is not a number. So the separate "unexpected token in face" branch has nothing left to catch, and I drop it. Double.parseDouble also accepts forms like "NaN", "Infinity" and a trailing 'f' or 'd', which is worth keeping in mind. I also reject negative nv or nf right after the header, because they would otherwise probably fail later when arrays of that size are created.

Tests should cover vertices in exponent notation with both signs and cases, face lines with and without colours, comments after values, and a header with a negative count. They should also check that a non-numeric coordinate or a truncated file gives an IOException, not a wrong model.